The account tests that start from the main screen don't check what a resident actually sees. The phone-directory test writes a directory address into the fake backend's community data in the middle of the test. It then only checks that a web page screen was asked for, never that the page loads or that the address returns anything. The profile and contact-us tests never see the resident's own mobile number; the contact form's number is typed in by hand. The seeded test data should carry the resident's mobile and a working phone directory, so these journeys are checked the way a resident meets them.

Right now the community-info test digs into `backend.store.data("community")`, finds the community whose `_id` matches `preferenceHelper.getCommunityId()`, and sets `template_url` on its `info.contacts` object. It then taps the phone-directory entry and inspects the next started intent with `shadowOf(screen).nextStartedActivity`. It asserts the `WebViewActivity` class name, the title extra and a fixed `https://` address. That proves the intent is built, and little else. The address is one the test invented, nothing serves it, and the activity is never created, so its WebView never loads anything.

The root problem is that the stub backend's seeded data is incomplete. The community has no directory page and the resident has no mobile number, so each test patches in what it needs. I'd rather fix the data once. The seeded community should carry a directory address, the stub should serve that address over HTTPS with the community's numbers, and the seeded resident should have a mobile. The fixture, the stub server and the TLS setup live in other files and change alongside this one. I probably also need a helper on `MainScreen` that turns the pending started intent into a running activity, something like `MainScreen.follow(screen)`. That way I get a real `WebViewActivity` and not just an `Intent`.

With that in place, the directory test can follow the intent and confirm that the resulting activity is a `WebViewActivity` with the right title. It can check that the WebView found by `R.id.webView` was given exactly the `url` extra, through Robolectric's `lastLoadedUrl`. Robolectric's WebView doesn't fetch anything, so I'll open the same address myself with an `HttpsURLConnection`. Its socket factory needs to trust the stub's certificate, which is why the stub probably has to expose its TLS context. Then I assert a 200 and that the body contains "Security: +20 3 555 0101". I no longer hard-code the address in the test; it comes from the seeded data, so the test doesn't repeat the fixture.

For the personal-information screen, the form should show "+201001234567" before anything is edited, which `Finger.shows` can check. The invalid-number path with "12ab" stays as it is. On contact-us, the test stops typing "01001234567" in local form and instead asserts that `userMobileNumber` is already "+201001234567", next to the existing e-mail check. The subject is still typed and the send is still awaited. One thing to watch: whatever the send step later checks about the submitted number now sees the international form and not the local one. I need to look at how the stub or the remaining assertions treat that.

The tests should pin down three things. The resident's own mobile reaches both forms from the seeded account. The directory entry opens a page that loads the address it was given. That address actually answers with the community's numbers, so a broken fixture or a wrong URL would fail here rather than pass silently.